UpdateHandler, the handler class in the Zen Launcher settings update checker, is harder to read than it should be. It spells out fully qualified names such as android.os.Handler, android.os.Message, android.widget.Toast and java.lang.ref.WeakReference inline. It also calls its weakly held UpdateChecker "context", which is easy to confuse with the real Android context fields it reads. The class should read cleanly with ordinary imports and clear local names, and its behaviour should stay exactly the same. The same tidy-up applies to a similar inline qualified name in the update notifier.

Right now UpdateHandler extends android.os.Handler by its full name. It keeps a strong owner field plus a java.lang.ref.WeakReference<UpdateChecker>, and handleMessage takes an android.os.Message. The method pulls the referent out of the weak reference into a local called "context" and returns early if that is null. In the cases shown, it clears owner.dialog and shows android.widget.Toast messages, built from owner.context plus strings resolved through ResourceHelper.getString(context.context, ...). The expression "context.context" is the real readability problem: a variable named context holding an UpdateChecker, whose own context field is the Android one.

I'll add imports for Handler, Message, Toast and WeakReference and use the short names throughout. I'll rename the constructor parameter and the local in handleMessage from "context" to "checker", so the resource lookups read checker.context. I'm deliberately not touching the odd split between the strong owner field and the weak ownerRef, even though the code suggests folding them together. Doing so would change behaviour, and this is meant to be a pure readability pass. The null check, the switch cases, which object supplies the toast context and which supplies the resource context, and the Toast.LENGTH_SHORT durations all stay as they are.

In the notifier, android.app.PendingIntent.getActivity becomes PendingIntent.getActivity. That file already uses the short PendingIntent name for the variable type and the flag, so it is probably already imported. Nothing here needs a new test. The compiler will confirm the imports resolve, and the existing behaviour should stay identical: message cases 1 and 2 dismiss the dialog and show their respective toasts, and a cleared weak reference makes the handler do nothing.